In ToolbarClickListener, the case that handles HomeFragment writes out the fully qualified name app.home.HomeFragment. Every other target type in the file is used through an import, so this case reads inconsistently and is cluttered. It should use the short name. Behaviour must stay the same.

ToolbarClickListener switches on kind, casts this.target to the matching type, null-checks it with Intrinsics.checkNotNullParameter, and calls a handler. For kind 2 the cast and the local variable spell out app.home.HomeFragment in full. Other types such as EditProfileFragment come in through imports. So I add an import for app.home.HomeFragment and use the plain HomeFragment name in that case. The cast, the null check and the handleActionClick call stay exactly as they are. This is purely cosmetic. The bytecode is identical, so the cast still fails the same way when the target is not a HomeFragment.

Before importing, I need to check that nothing else in this file is already named HomeFragment, since a clash would break the build or force the full name back. ConnectButtonClickListener has the same inline qualification, including app.home.BooleanResultHandler. It should get the same treatment so the listeners stay consistent, and other listeners probably deserve a check too. No new test is needed. Compiling is enough, and any existing click-dispatch tests should pass unchanged.